Several things in UtilityHelpers are wrong. The class declares itself a CoroutineScope but supplies no coroutine context, so it cannot be built or used as a scope. The theme setup passes the wrong night-mode flag, so light and dark colours come out swapped. The 16-bit-limited encoder caps output at an absolute buffer index, so writing at a nonzero dstOffset truncates the output early. A NUL code point is not encoded as a single byte. All four should behave correctly.

UtilityHelpers implements CoroutineScope without overriding coroutineContext, so the class is incomplete. Nothing in the file suggests it needs a dispatcher or a Job. I plan to supply EmptyCoroutineContext, which meets the contract and adds no behaviour. In the theme block, the final colour-set argument is currently true when (uiMode and 0x30) == 32, meaning night mode is on. The colours render inverted, so that parameter probably expects the opposite sense, and I will pass != 32 and update the comment to match. I should check the parameter's declaration to confirm it means "light", not "dark".

In the encoder, srcLimit is capped relative to start, as the "both counts must fit into 16 bits" comment says. But dstLimit is clamped to an absolute 65535, so a call with a large dstOffset gets little or no room. Capping at dstOffset + 65535 treats the output count the same way as the input count. One edge case: dstOffset + 65535 could overflow for very large offsets, which a realistic buffer index should not reach. Tests should pin a nonzero dstOffset with more than 65535 bytes of output and confirm exactly 65535 bytes are written. A small dstLimit must still be respected.

For the size calculation, the condition codePoint < 1 sends NUL into the multi-byte branch. Lowering it to < 0 gives code point 0 size 1, like other ASCII. A test should check that "\u0000" encodes to one byte and that the encoded length matches the reported count.